Tapping a phone number on the new-appointment screen tries to place a call directly. On devices where the CALL_PHONE permission has not been granted, this fails instead of helping the user call. The app should still let them reach the number.

Right now the click handler checks that the text matches Patterns.PHONE. It then always builds an Intent with ACTION_CALL and a "tel:" URI and calls startActivity. ACTION_CALL needs CALL_PHONE, so without that permission the tap cannot place the call. I could add a runtime permission request here. But the same tap-to-call code sits in several other screens, and I want them all to behave the same. The simpler fix is to check the permission at tap time. I use ACTION_CALL when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and ACTION_DIAL otherwise. The dial action just opens the dialer with the number filled in.

This needs imports for Manifest and PackageManager. I still have to check whether ContextCompat is already imported. I also need to confirm that `context` resolves inside this activity-based class. I will update the comment to describe the fallback. A test should pin down both paths: with the permission granted the intent action is ACTION_CALL, and without it the action is ACTION_DIAL. Text that does not match the pattern still starts nothing.